The player base class has two protected helpers whose names say nothing about what they do: onError2 and onPrepared2. One reports an error code and message to the listener. The other marks playback as ready and started and then notifies the listener. Their "on…2" names read like framework callbacks, and they invite confusion with onComplete and the listener's own methods. I want descriptive names that say they notify. Every caller in both player implementations, in the prepare-check task, and in related comments should use those names.

In BasePlayer, onPrepared2 sets ready to true, sets started, and notifies the listener unless the player is suspended. onError2 sends event 903 with the error code and then onTextEvent with the message, again only when not suspended and a listener exists. Nothing in either name says this. The "on" prefix suggests an incoming callback, but both are outgoing notifications. The "2" suffix has no clear meaning, and the seekTo comment and the onComplete comment have to explain what onPrepared2 does. I'm renaming them notifyError and notifyStarted. That fits the existing notifyIntEvent helper they sit beside. "Started" matches what the method actually sets, which is the started flag and ready, rather than "prepared", which is a separate flag handled by setPrepared.

This is a pure rename. Both methods are protected final, so no subclass overrides them and no signature changes. The body of each method stays exactly as it is. The callers to update are the SoftPlayer message handler (errors 10202, 10205, 10200, 10000, 10203 and the notifyStarted call in the resume path), BasePlayer's openSource failure path with 10000, SystemPlayer (10100, 10101, seekOnReady, startOnPrepared), and PrepareCheckTask with 10102. PrepareCheckTask calls the method from outside the class hierarchy, which probably relies on package access. The new name has to stay reachable there just as the old one was. Comments that mention the old names also need updating: seekTo, onComplete, startOnPrepared and the onTextEvent javadoc in PlayerListener. I'll search the project for any remaining references.

No behaviour changes, so compiling is the main check. The existing tests should still pass: error codes reach the listener as 903 plus the text event, and the suspended state still suppresses both calls.